The binding class for the profile_flow_step_elements layout is named LinearLayoutBinding. That name describes the root view, not the layout, and breaks the layout-based naming that the other bindings in the mapper follow. It should carry a name matching its layout, so it is clear what it binds.

Right now DataBinderMapperImpl, in case 227, checks for the tag "layout/profile_flow_step_elements_0" and returns a new LinearLayoutBinding. The imports nearby are layout-derived names such as HomeProLiveFragmentBindingImpl and CustomProgressBarBindingImpl, so this one stands out. The class extends ProfileFlowStepElementsBinding and tracks only the root LinearLayout. I am renaming it to ProfileFlowStepElementsBindingImpl, the moved file taking the new name along with both of its constructors. The mapper then imports that name and instantiates it in case 227.

I am not keeping a LinearLayoutBinding alias or subclass. That would leave two names for one binding. The behaviour stays the same: the same constructor arguments and the same mapBindings call with one slot, and an invalid tag still throws the same IllegalArgumentException. I still need to search the project for other references to LinearLayoutBinding. A test should inflate profile_flow_step_elements and check that the returned binding is a ProfileFlowStepElementsBinding whose root is the LinearLayout.